The editor's key handling and save-confirmation dialog compare against bare numbers such as 0, 1, 2, -1, 10 and 67. Related keymap and delete-confirm code does the same. Readers have to look up what each number means, and comments have to explain them. These checks should read in terms of what they test, with no change in behaviour.

Right now the confirm method maps the result of JOptionPane.showConfirmDialog by comparing against 0, 1, 2 and -1, returning 1, 0, 10 and 10. The key handler treats modifiers equal to 10 as CTRL plus ALT and then inserts the typed character directly. The title-change check skips when modifiers are 2 or the key code is 67. A comment spends its first sentence decoding that 10. These values are the JOptionPane YES, NO, CANCEL and CLOSED options, the old-style InputEvent CTRL_MASK and ALT_MASK (2 and 8), and KeyEvent.VK_C. I'll use those names and drop the explanatory arithmetic from the comment. I'm staying with the getModifiers masks on purpose. Switching to the extended getModifiersEx masks would change the values compared and could change behaviour.

The fallback return of 10 stays as is. FxEd probably needs an InputEvent import and maybe a KeyEvent import, so I should check its imports. The same cleanup belongs in the Property keymap reading and writing, and in the delete-confirm dialog. A test should confirm that the dialog mapping, the CTRL+ALT direct insertion and the title-change condition behave exactly as before.